The personal center account view no longer matches the current `DataConstants.AccountInfo` fields. It still reads the baby's `id` and `age`. The view should take the baby's identity from `userId` and the age text from `mail`. That keeps the placeholder check and the age display working with the current account data.

In `getViewForId`, the view takes the current baby from `BabyLearnManager.getCurrentBaby()`. It sets `isPlaceFullValue` when that baby is null or its identifier is empty. The age section does something similar with `getDefaultBaby()`. When the baby exists and its age string is non-empty, it shows `ageView` and `modifyHintView` and puts the string into `ageView`. Otherwise it shows `modifyBabyAgeView`. Both checks read `id` and `age`. Related code elsewhere is switching to other field names, such as `accessToken`, `expire` and `refreshToken` on the account types. So `AccountInfo` probably exposes these values under `userId` and `mail` now. I will point the checks and the `setText` call at those fields rather than add a compatibility mapping.

Using `mail` for an age is unclear. The comment still says "age", so I want to confirm that field really holds the age text before relying on it. The null and empty logic stays as it is. A test should cover three cases: a baby with an empty `userId` sets `isPlaceFullValue`, a non-empty `mail` shows the age views with that text, and an empty `mail` shows `modifyBabyAgeView`. Any other readers of `AccountInfo.id` or `age` probably need the same update.